The Kotlin activities no longer compile. Item decorations moved into an adapter decoration package, and the dark-mode and login checks on `BaseActivity` are now functions rather than properties. I need `ExplosiveGoodsActivity` and its sibling screens to build again with the same behaviour.

Today `ExplosiveGoodsActivity` imports `LeiFenExplosiveGoodsItemDecoration` from the kthttp adapter package. In `initView` it reads `isDarkMode` as a property to decide whether `setPureColorActionBar` gets false or true. The decorations now live under `com.talrera.lansiu.adapter.decoration`. `isDarkMode` and `isLogin` on the base class are probably plain functions now, so property-style access no longer resolves. The fix is to point the import at the new package and call `isDarkMode()`. The branch logic stays as it is, so dark mode still selects `setPureColorActionBar(false)`.

I'm not adding compatibility properties on `BaseActivity`. Every caller needs the same small edit anyway. The Beans mall detail activity also switches `StatusBarCompat` and `KtItemDecoration` imports and calls `isLogin()`, and other callers across the project still need a look. A test or manual check should confirm that the action bar colour matches the system theme in both light and dark mode.